On the place details screen, tapping the tab that is already showing (More info, Promotions, Events, Products or Gallery) should do nothing. Right now it reloads that tab's list as if the user had switched to it. Whatever the list does on a tab switch gets redone, and the user loses their scroll position in a list they were already reading. Tapping the active tab should leave the list exactly as it is: the same adapter, the same contents and the same scroll position. Tapping a different tab should keep working as it does today.

Each tab's click listener in PlaceDetailsActivity starts with a guard meant to return early when that tab is already showing. The guard asks whether `mListView.getAdapter().equals(...)` matches the tab's adapter, such as `mMoreInfoAdapter` or `mProductAdapter`. The guard never fires. The list probably has a header view, and in that case `ListView.getAdapter()` does not return the adapter passed to `setAdapter`. It returns a `HeaderViewListAdapter` that wraps it. The wrapper is never equal to the bare tab adapter, so every tap falls through, and the list is probably reset and scrolled back to the top.

The fix is to unwrap before comparing. I cast the result of `getAdapter()` to `HeaderViewListAdapter`, call `getWrappedAdapter()`, and compare that against the tab's adapter with `==`. Identity is the right test because each tab holds one adapter instance, and `equals` on an adapter is no more meaningful than identity. I could instead track the current tab in a separate field. That adds state that can drift from what the list really shows, while the list already records it. The cast is only safe if a header is attached before any adapter is set and stays attached. I need to check that in the setup code, because a plain adapter would make the cast throw. The same guard appears in all five listeners, so all five need the same change.

The test should open the place, switch to Products, and keep a reference to `list.getAdapter()`. It should then tap Products again and assert that the adapter is the very same object. That pins down the no-op behaviour at the level the guard works on. The existing assertions that switching to a different tab shows its rows should keep passing.